Request parameters are built with an opaque single-letter method, `params.a(...)`, in the delete-locker screen and across the app. That makes it hard to read which fields go into each request body. The calls should use the library's descriptive parameter API, with the same field names and values sent to the server.

In this activity, two requests build a `RequestParams` and fill it through `params.a(name, value)`. The reset-command fetch sends `source`, `lock_id` from `key.getLockerId()`, and `op_type` "0". The server delete sends `lock_id` from `keyId`, `op_type` "0", and `clear_record` as "Y" or "N" depending on `clearRecord`. The name `a` says nothing about where the value goes. I read it as adding a body parameter, which is how these POST-style calls to `HttpClient.send` use it. I'll switch each call to `addBodyParameter` so the intent shows at the call site.

I'm doing a straight rename, not adding a helper that wraps the parameter building. Every other screen uses the same pattern, and the sibling activities change the same way, some also moving from the unclearly named params type to `com.lidroid.xutils.http.RequestParams`. A helper would only add indirection. The keys, values and order stay the same, including the existing difference where one request uses `getLockerId()` and the other uses `keyId`. A check should confirm that both requests still post identical bodies and that the project compiles with every remaining `.a(` call migrated.